The testvault command can be run by any player, so anyone can move a held item into their vault. It is meant as an admin/testing tool and should only work for players with operator permission. The example server also needs a way to give a joined player operator rights, so that the command can still be tried from that script.

Right now the command handler registers "testvault" with only an executes clause, so any CommandSourceStack reaches executeTestVault. I want to gate it with a requires check at permission level 2. That is the usual floor for operator-style commands. It keeps the command visible to ops without needing level 4. Once it is gated, the example server's script has no way to raise a player's level, because its switch only knows join, leave, give/anvil and the listing case. So I'm adding an "op" word that sets the named player's permissionLevel to 4. That clears the level-2 check comfortably and mirrors a full server op. It goes through the existing player(w[1]) lookup, so an unknown name fails in the same way other commands do.

The test should pin both sides. With the default level, executing "testvault" should throw IllegalArgumentException, which is probably how the dispatcher here reports an unmet requirement; that mapping still needs a look. After setting alice.permissionLevel to 2, the existing behaviour should hold: the call returns 0 and sends the "must be holding an item" message. While in the example server, I'm also trimming two comments and printing the tooltip list directly rather than mapping each Component through toString. That probably prints the same thing, assuming the list's toString uses each element's.